On Shot_51, tapping the cat on a screen configuration that the activity's per-screen table does not cover fails to play the cat's line. It should behave as on listed screens, with the cat's dialogue playing, so that the page works on any device size.

In Shot_51, moveAnimation is declared without an initial value. It is probably assigned only when the current screen matches an entry in the table of per-screen animations. On a screen the table does not list, it stays null, so the cat tap handler probably breaks when it goes to run the animation, and the dialogue never starts. I initialise the field to a TranslateAnimation from 0 to 0 on both axes. That way an unlisted screen gets a valid animation that leaves the cat where it stands. I could instead add a null check wherever the field is used, but there may be several such places, and a default value covers every path at once. I still need to confirm that the listed screens overwrite this default as before.

The test runs with the qualifiers w1024dp-h600dp-land-mdpi, on the assumption that the table does not list that screen. It opens Shot_51, taps btnCat_51, and asserts that the sound played is R.raw.dialogue_shot_51_cat.